In right-to-left layouts, tapping the clear icon on ClearEditText does nothing. The icon is drawn on the left, but touches there are not recognised, and touches near the right edge are treated as hits instead. Clearing should work by tapping the visible icon in both LTR and RTL layouts.

Right now onTouchEvent checks whether the end compound drawable from getCompoundDrawablesRelative() is the clear drawable. It then treats a touch as a hit when event.getX() is at least getWidth() - getPaddingEnd() - clear.getBounds().width(). The drawable lookup is relative, so in RTL the end drawable sits on the left side of the view. The hit-test, though, always measures from the right edge. So in RTL the icon's real area never matches, and a tap near the right edge clears the text by mistake.

I'll read getLayoutDirection() and compare it with View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes x less than or equal to getPaddingEnd() plus the drawable width, measured from the left. The LTR branch stays exactly as it is. Using the relative padding still fits, because in RTL the end padding is the left padding. This needs the android.view.View import. A test should check that in RTL a tap near the left edge clears the text and one near the right does not, and that LTR behaviour is unchanged.